The DEVINFO_RESP handler in the advanced settings screen is harder to read than it should be. Its byte buffer has an unclear name. It also reads an integer at offset 32 and then throws the value away, and the comment says that read matters for how long the response must be. I want the handler cleaned up so it reads only the fields it uses, with the behaviour for the model, vendor, free and total values unchanged.

Right now the handler pulls the payload into a variable named data1. It copies bytes 0–15 into the model and bytes 16–31 into the vendor. Then it calls Packet.byteArrayToInt_Little at offset 32 and ignores the result. After that it reads free at 44 and mTotalSize at 40. The call at 32 has no effect that the code uses. If the helper is a plain little-endian read, dropping it changes nothing, because any response long enough for the reads at 40 and 44 already covers offset 32. I still need to check Packet.byteArrayToInt_Little to be sure it has no side effects. I'd rather delete the call than store its value in an unused local, which would only hide the noise. I'll also rename data1 to data, because there is no second buffer to tell it apart from.

The comment has to change too. It currently lists reads at 32, 40 and 44. It should list only 40 (total) and 44 (free), but it should still say that a shorter response throws. That stays true because nothing checks the length before the copies and reads. Behaviour should be the same as before. A test should feed a full-length DEVINFO_RESP payload and check that Model, Vender, free and mTotalSize decode from the same offsets. It should also check that a payload too short to reach offset 44 still fails the way it does today.